TabEntity and TriangleDrawable live in the trade app module, so other modules that need a simple titled tab or a small triangle arrow drawable cannot use them. Move them into the shared core module and point the market screen and the other app screens at the shared versions.

This market fragment imports TabEntity from com.gx.trade.domain and TriangleDrawable from com.gx.trade.mvp.ui.widget. Both are generic UI helpers with no trade-specific logic. The core module gains its own TabEntity under com.gx.core.model.common and TriangleDrawable under com.gx.core.ui.widget. The simplest move is to repoint imports rather than keep type aliases or wrappers in the trade package. Two copies would drift apart.

In this file the fix is only the two imports. The class names stay the same, so the call sites should compile unchanged. They still need a check against the core signatures: the core TabEntity has a single-title constructor with icons defaulting to 0, and the core TriangleDrawable takes sizeDp and color. I need to confirm the trade versions had matching constructors. If they did not, usages need adjusting. The trade-module copies can probably be deleted once no other imports remain. A build check covers most of it. A quick visual check of the tab strip and the arrow orientation confirms nothing changed on screen.